The saved-professionals (favourites) list only ever shows the first five saved entries. When the user scrolls to the bottom, the load-more footer is simply swapped for the end footer, so anyone with more than five favourites can never reach the rest. The list should page through the saved ids five at a time as the user scrolls, adding each new batch below the rows already loaded. Once no saved ids are left, it should show the end footer exactly once.

This runnable turns a get_user_details JSON response into list rows and then settles the footers. Today it is written against ResultListFragment. It sets noData, appends to results, sets totalCount, swaps loadingFooter, stops refreshLayout, and re-arms a ScrollListener when a full page of five arrives. FavoritesFragment's scroll listener is about to fetch the next five saved ids and start a UserDetailsThread2 with an UpdateHandler, and it expects this runnable to append those rows. So the runnable has to work on FavoritesFragment and its fields: noDataFlag, items, total, loadMoreFooter, swipeRefresh, EndlessScrollListener, and the previousCount and endReached fields the fragment now declares. The holder's fragment field has to become a FavoritesFragment too, which I still need to check. The JSON error logging moves to TextUtil.printJsonError, and I need to confirm that method exists.

I am pointing this existing runnable at the favourites fragment rather than writing a second one. The parsing and footer logic are the same, and only the fields differ. While I am in here I am also fixing a real bug. When previousCount equals total, the current code adds endFooter inside the check and then again right after it, so the end footer can appear twice. The check should only set endReached, and the single add that follows covers the footer.

Edge cases to watch. A "status:No Data" response leaves noDataFlag at 1, so pageNumber and offset stay unchanged. The scroll listener is re-armed only when exactly five rows arrive. A short final page therefore ends paging, and when a later scroll finds no ids the fragment shows the end footer itself. The offset grows by array.length(), and the fragment uses it as the SQL offset into sytaria_saved, so it has to keep counting ids, not rows. A test should save twelve ids and scroll to the end repeatedly. It should then see five, ten and twelve rows, and one end footer. With exactly five saved ids, the second scroll should show the end footer with no duplicate rows.